During a fight the bot dodges straight into walls. It chooses a dodge direction only from rays that report a hit, so it lunges toward obstacles and never toward open space. It should dodge only along directions whose trace ray hits nothing.

In the fight logic I take a snapshot of the auto-trace rays from getTraceSnapshot() and collect the dodge candidates: STRAIGHT_AHEAD, BACK, LEFT and RIGHT. Each direction is added to dodges when its ray's result is true. An AutoTraceRay result is true when the trace hits something, so today the candidate list holds exactly the blocked directions, which is backwards. The fix is to negate each of the four checks so that only clear rays contribute their vector. I keep the existing structure. Its vector lookups, the dodges.size() > 0 guard and whatever picks among the candidates all stay as they are.

Edge cases: when every ray is blocked the list is empty and no dodge should be sent, which the size guard already covers. When only one ray is clear, the dodge must go along that ray. A test should set up a visible enemy and a loaded FlakCannon, mark every ray except BACK as hitting, run doLogic, and assert that the DODGE command carries BACK's vector, (-1, 0, 0). That needs the test to import AutoTraceRay and Player.